The waypoint screen's UI updates only when the session's general state stream emits, not when the ETA changes. The waypoint screen should re-evaluate whenever the ETA updates, so that what it shows stays current. The pickup screen has the same gap and needs the same fix.

Right now WaypointPresenter builds sessionUpdates from session.state.stream. It maps that through ValueMapper(17) and starts it with Boolean.TRUE, so combineLatest can emit before the first session update. That value is combined with the merged sourceA and sourceB streams from the RemoteConfigStore and fed to UiStateConsumer slot 1. Because the trigger is the general state stream, ETA changes don't drive this combination. The session exposes etaStream.getMainStream(). Switching the source to that stream makes the screen react to ETA emissions, while the mapper, the TRUE start value and the combining stay the same. I'm swapping the source stream rather than adding a third input to combineLatest, which keeps ItemMapper(2)'s arity unchanged.

I still need to check that the ETA main stream's items are what ValueMapper(17) expects, since it was written against the state stream's items. PickupPresenter gets the same switch, keeping its FALSE start value. A test should emit on the ETA stream and check that UiStateConsumer receives a new combined value. It should also check that an initial emission still happens before any ETA arrives.